Our UI tests press buttons by calling performClick() directly, or by climbing parents until a view has a click listener. This skips what a real finger goes through, so a control that is hidden, covered or never laid out can still "pass". Taps should go through the real touch path.

Today the advert test opens AdvertActivity, calls performClick() on iv_advert, and checks that WebShowActivity is started next with the landing URL in its extras. performClick() runs the listener no matter whether the image is visible, has a size, or is covered by another view. So the test proves the wiring but not that a user could tap the banner. Across the test suite I want one shared tap helper in the app's test package. It dispatches touch events at the view's on-screen spot, so a view that cannot be hit makes the test fail.

Here the change is small. I import the helper and replace the one performClick() with a tap on the same view, and the assertions about the next intent stay as they are. Elsewhere the same helper also taps by visible text, and some tests need a fixed screen qualifier so that targets really get laid out. The advert test should still show the click reaching WebShowActivity with "landing/a1" in the extras.